The payment type report still uses the old document-kind and payment-method enums and the old location of DbSession. The rest of the app is moving to the shared enums in eu.ralsaren.pantheonra.enums, and this report has to follow. Its filtered load should take an InvoiceType, the same as the product, tax and operator income reports. Each row's payment type should be the shared PaymentMethod enum. This keeps callers that now hold InvoiceType values able to call the report, and keeps one payment-method type across the codebase. Cash totals and the per-method figures must not change.

Right now the report imports DbSession from app.db, DocumentKind from app.enums and PaymentMethod2 from app.enums. Its inner PaymentItem class holds a PaymentMethod2 paymentType. getCashAmount walks the items and returns the amount of the first one equal to PaymentMethod2.CASH, or Money.ZERO if there is none. Several loaders read the payment_method column and turn it into a PaymentMethod2 through fromCode. loadFiltered takes a DocumentKind as its first argument, along with dates, reversal type, paid filter, fiscal status and partner name.

The need comes from the wider migration. Invoice3 now types its invoice kind as InvoiceType, and ParamContainer hands back InvoiceType and the shared PaymentMethod. The sibling reports (ProductReport, TaxReport, OperatorIncomeReport) are switching their filtered loaders to InvoiceType and pulling DbSession from the db package. If this report keeps DocumentKind in its signature, any caller that now holds an InvoiceType cannot pass it in. Keeping PaymentMethod2 on PaymentItem would also leave two parallel payment enums in use.

This file has a naming problem the others do not. It already imports app.invoice2.PaymentMethod, along with PaymentCategory from the same package, and that type is probably used elsewhere in the class. Importing eu.ralsaren.pantheonra.enums.PaymentMethod by its simple name would clash, and Java has no import aliasing. I could fully qualify the app.invoice2 one instead, but I don't know how many places use it. The smaller, contained edit is to leave that import alone and write the shared enum fully qualified. That covers the PaymentItem field, the CASH comparison and every fromCode call. It reads a bit noisy, but it is clear about which type each spot means. I keep the parameter name documentKind and only change its type, so the call sites inside the method body need no edits beyond what the new type requires.

Edge cases sit mostly in the enum mapping. The shared PaymentMethod.fromCode has to accept exactly the codes already stored in payment_method. It also has to handle null or unknown strings the way PaymentMethod2.fromCode did, or rows will silently lose their type. getCashAmount relies on a CASH constant existing in the new enum and on identity comparison, which is fine for enums. Inside loadFiltered, the doc comment says a null argument or an enum filter's Blank value drops the condition. I still need to look at how the body treats the document-kind argument, and confirm that whatever InvoiceType provides there gives the same SQL fragment DocumentKind did.

Beyond this file, every caller of loadFiltered must now pass an InvoiceType. The old imports for DocumentKind and PaymentMethod2 go away here. Country, FiscalStatus, PaidBillFilter, ReversalType and the app.invoice2 types stay as they are. Anything that reads PaymentItem.paymentType from outside, such as formatters or UI, probably compares against PaymentMethod2 today and needs the same switch. That still needs a look.

A test should pin down a few things. Each payment_method code in the database should map to the expected shared PaymentMethod constant. getCashAmount should return the cash row's amount when one exists and Money.ZERO when it doesn't. loadFiltered should return the same item lists for each InvoiceType and for a null document kind as the DocumentKind version did, so the filter conditions are shown not to drift.